The sale-consult professor detail fragment factory still points at SaleConsultDetailModule, in both its javadoc and its calls. The provider methods it relies on belong to SaleConsultPrefessorDetailModule. The factory needs to point at the right module, so the project compiles and the professor detail fragment resolves through the module that actually declares it.

SaleConsultPrefessorDetailFragmentFactory is a stateless Dagger factory with a shared INSTANCE. Both its static proxyProviderSaleConsultPrefessorDetailFragment() and its get() call SaleConsultDetailModule.provideSaleConsultPrefessorDetailFragment(). Each wraps the result in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module that owns this provider is SaleConsultPrefessorDetailModule, so the static reference is wrong. The javadoc's {@link} to the old module is wrong too.

My fix is to retarget both call sites and the two doc references to SaleConsultPrefessorDetailModule. The method name, the null check, its message and the no-caching behaviour stay as they are. I am not moving the provider back under the old module name. The sibling factories are being pointed at SaleConsultPrefessorDetailModule in the same way: the photo adapter factory and the date-format factory. All three should agree. Other module references in the project probably need the same look, such as the renamed OwnerFragmentModule and DynamicDetailFragmentModule providers.

A test should check three things. get() and the static proxy both return the fragment from SaleConsultPrefessorDetailModule. They return a fresh value on each call. A null from the module throws NullPointerException with the message above.